The contract fields on the "签订合同" screen no longer fit the shared form components or the screen that builds them. The bottom sheet state type, the sign-time picker hook and the remark input's parameters are all out of step. The form needs to build again, with the sign-time picker and the 备注信息 remark box working as before.

ContractFieldsContent takes bottomSheetHostState as MutableState<MyBottomSheetHostState?>. SetContractScreen hands it the same state it gives HTScaffold, and the loan report form already uses the non-null MutableState<MyBottomSheetHostState>. I'll make the field non-null to match rather than unwrap at each use. The sign-time field's onClick currently goes through signTimeClick. I'll route it through showSheetAction with the same focusManager, bottomSheetHostState and scope arguments, so the picker opens in the shared sheet. That helper's signature still needs a check against what I pass.

NoteInput is called with value, maxLength and onValueChange. The designer screen shows its parameters are now title, note, height and noteChange, so I'll rename to match and wire noteChange to contractTextChange(viewModel, data). The old maxLength of 120 becomes height = 120. That is a height, not a character limit. The comment above the call already says no length limit is given here, so I'll confirm that still reads correctly. A test should pin down that typing in the remark updates qdht_remark in the view model, and that tapping the sign-time field clears focus and shows the sheet.